On the login page, the web page script calls back into the app to log in or to delete a saved server. These callbacks arrive on the WebView's own thread, not the UI thread. The login flow shows dialogs and messages, and deleting a server first asks for confirmation, so running that work off the UI thread is wrong. Both login and delete should behave correctly when the page calls them. The login test should call them the way the page does, and it should check that a cancelled delete confirmation leaves the user on the login page.

Right now the JavaScript interface in IFLoginPage forwards login straight to webViewLogin and deleteItem straight to webViewDeleteItem, on whatever thread calls them. A real page invokes @JavascriptInterface methods on the WebView's own background thread. Those paths put up dialogs and messages, which need the UI thread. The existing test hides this: it calls app.login directly from the test thread, which under Robolectric is the main looper, so it passes even though the real app does not.

My fix is to wrap the bodies of login and deleteItem in runOnUiThread. That is the smallest change that moves the work to the right thread. I prefer it to adding a Handler or changing webViewLogin itself, because the interface is the one entry point the page uses and other callers of those methods stay as they are. The parameters become final so the anonymous Runnable can capture them. Any other methods on the interface probably deserve the same look.

For the test, I have the page calls come from a separate thread that is started and then joined. The join guarantees the call has been posted before run.settle() drains the looper. If the wrapping were missing, the dialog work would run on a non-UI thread and the test should show it. I also add a deleteItem(0) step: check that the latest AlertDialog's message is fr_sure_delete_server, press the negative button, settle, and assert we are still on IFLoginPage. Then the correct login should still reach IFMainPage showing "Sales". The wrong-password check stays as it is, just routed through the same helper.